The event callbacks on FrameOptionToolPanel have single-letter names (h, l, o, t), so anyone reading the dispatch code in FrameToolCalls or the background update tasks cannot tell what each call reacts to. The Javadoc comments there even refer to these letters. I want these callbacks to have names that describe the event they handle: tool-stack or menu changes, history changes, layer-list changes, and undo/redo. Dispatch and the comments should read clearly, and behaviour must not change.

Today FrameToolCalls routes editor-state events to the panel through methods named h, l, o and t. Each one forwards to a descriptive helper. h takes a UiStateMenu and calls updateVisibility. l takes a HistoryState and calls updateUndoRedoOptions. o calls updateToggleStates. t calls animateSeekSlider. redoHistory and undoHistory both call l and then t. applyLayerList and applySelectedLayer both call o. The comments on those methods say as much, using the letters. The names carry no meaning, so a reader has to open the panel every time to learn what a dispatch does.

I'm renaming the four panel methods to match what triggers them. They become onToolStackChanged, onHistoryChanged, onLayerListChanged and onUndoRedo. I'm naming them after the event, not the helper they call, because the panel may later do more than one thing per event. An alternative is to have the call registry invoke updateVisibility and the other helpers directly. That would leak panel internals into the registry, and updateVisibility's visibility modifier would still need a look, so I'd rather keep the thin event-named entry points. onToolStackChanged matches the name of the existing static in FrameToolCalls. That's fine, because one is an instance method on the panel and the other a private static in the registry.

Because these are public methods, every caller has to move at the same time. Besides the registry, HistoryUpdateTask calls l and LayerListUpdateTask calls o. Those calls need updating, and I should search the project for any other references, including reflection or string-based lookups that the compiler wouldn't catch. The Javadoc in FrameToolCalls has to name the new methods. No behaviour changes, so the real check is a clean compile. A test could confirm that undo and redo dispatch still produce both the history update and the slider animation, in that order.